Permission request codes are hard-coded as bare numbers such as 3001 and 3004 in several activities, and each number has to match the checks in the permission callbacks by hand. A typo or a clash between screens would silently break the granted and denied handling. The codes should be defined once, in a shared place, under meaningful names.

In NoticeDetailActivity, checkStoragePermission passes the literal 3001 to PermissionHelper.requestPermissions. onPermissionsGranted and onPermissionsDenied each compare requestCode against 3001 again, so the link between request and callback rests on three copies of the same number. ArticleDetailActivity and VisitorQrcodeActivity use the same 3001 for storage. BuildingAddActivity uses 3004 for camera plus storage, both in requestPermissions and in @AfterPermissionGranted. The doc comments and inline comments even spell the numbers out to remind readers to keep them in sync.

PermissionConstants already holds the permission arrays, so it is the natural home for a STORAGE_CODE and a CAMERA_CODE. Per-class private constants would not do, because several activities share the storage code. The constants must be compile-time int constants, or @AfterPermissionGranted(PermissionConstants.CAMERA_CODE) will not compile. Their values should probably stay 3001 and 3004 so behaviour is unchanged. I also update the comments that cite the numbers. While in BuildingAddActivity, I replace resultCode == -1 with RESULT_OK and drop the comment explaining it. A test should confirm that a granted storage request still triggers previewImages and that a denial still shows the toast.